The default extra-button mode for the gamepad is hard-coded as 2 in several places: the gamepad view, the general, control and game settings screens. Different builds need a different default. All these places should read that default from one place, so they stay in agreement and the overlay matches the settings labels.

Today GamePadView reads "gen_settings_extrabutton_mode" with a literal fallback of 2. Mode 2 means only the two shift buttons show. Mode 1 shows only MODE, and any other value hides all three. The settings fragments use the same literal 2 for their labels and for the step logic in changeModeNameFor. So the default lives in at least four copies. A build that wants another default would have to edit each copy. If one copy is missed, the overlay would show one mode while the settings label names another.

I point all these fallbacks at one build-level constant on BuildHelper, and GamePadView imports it. I use that rather than a resource or a per-file constant because the value belongs to the build, not to one screen. Stored preferences still win, so only first-run users notice any difference. The constant must stay within each extraButtonsModeSet array. FragmentGameSettings indexes that array with no bounds check, so an out-of-range default would fail there. A test should check that the overlay and the settings label agree when the preference is unset.